In ActivityDevices, a few local variables have terse, meaningless names that make the dialog setup and the options-menu code hard to follow. The inflated authorization dialog view is called `av`, the inflated add-manually dialog view is called `hv`, and the resolved action-menu text colors are called `iff`. Rename them to descriptive names so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the dialog setup, `av` holds the inflated `R.layout.dialog_auth` view and goes into the `DialogBuilder` for `authDialog` through `setView`. `hv` holds the inflated `R.layout.dialog_add_manually` view and is passed the same way to the `AlertDialog.Builder` for `addManuallyDialog`. In `onCreateOptionsMenu`, `iff` is the `ColorStateList` that `App.resolveColorAttr` returns for `android.R.attr.actionMenuTextColor`. Its default color becomes `enabledColor`, and its color for the not-enabled state becomes `disabledColor`, falling back to `enabledColor`. None of these names says what the variable holds, and `hv` does not even match its layout. I plan to use `authView`, `addManuallyView` and `menuTextColors`. Each one follows its layout or attribute name and fits the nearby `enabledColor`/`disabledColor`.

All three are method-local, so renaming them can't affect anything outside their methods. I only have to update every use inside each method. For `authView`, that means the declaration and the `setView` call, and I should keep the `final` modifier, because a later listener may capture it. I should check the rest of that method for other references to `av` before renaming. `addManuallyView` stays non-final as it is now. For `menuTextColors`, both uses are the `getDefaultColor` and `getColorForState` calls. I'll also check that the new names don't shadow any fields or other locals in these methods.

I'm leaving the `com.huawei.opendevice.open.i_2` listener instances alone. Their name is unclear, but changing them would reach beyond this file, and this pass only covers locals. A test can't observe a rename. The check is that the project compiles, that both dialogs still show their layouts, and that the refresh menu item still uses the same enabled and disabled colors as before.